Several data-binding classes have names that say nothing about which screen they belong to. CalendarScreenBinding2 sits beside CalendarScreenBinding, and CalendarBinding3 is in fact the locker detail layout. Readers of the fragments and observers that cast getBinding() to these types cannot tell which view they touch. The binding classes should be named after the fragment layout each one inflates, so the reservation-detail calendar, locker-detail and scan-devices bindings read as such wherever they are used. Behaviour must stay exactly the same.

FragmentBindingObserver switches on a kind and casts each target fragment's getBinding() to a concrete binding type. In the AreaReservationDetailFragment case it casts to CalendarScreenBinding2 and pushes a ReservationFormState into startEndButton.setInitData and calendar.setData. In the LockerDetailFragment case it casts to CalendarBinding3 and does the same through rangeButton and calendarView. The code does what it should. The problem is the naming: numbered suffixes on generic calendar names hide that one class is the area reservation detail screen and the other the locker detail screen. A cast that lands on the wrong one would still look plausible in review.

I'm renaming the types themselves, not adding comments or local aliases, because the binding class name is what every cast site repeats. So FragmentCalendarReservationDetailBinding replaces CalendarScreenBinding2, FragmentLockerDetailBinding replaces CalendarBinding3, and in ClickDispatcher FragmentScanDevicesBinding replaces RecyclerHeaderBinding3. The class declaration, its constructor and the static inflate methods change with the name, while the fields and the constructor parameter order stay as they are. Every import and cast has to follow: this observer, LockerDetailUiHandler and ClickDispatcher, plus probably other fragments and view holders that I still need to search for. The other cases in this switch keep their current bindings.

It's a pure rename, so the real check is that everything compiles with no leftover references to the old names, including reflective or generated lookups by class name, which I still need to look at. A test should confirm that the locker and area reservation detail screens still get their form state on the range/start-end buttons and calendars after a value change, and that the floor map and scan icon animation still bind to the same views.